The application class sets up the "important email" notification channel through a helper, `a_2`, whose calls (`a`, `q`, `c`, `r`, `z`) say nothing about what they do. Nobody can tell from this code which channel is checked, what importance it gets, or whether it vibrates or lights up. The setup should be written directly and readably so the channel's behaviour is obvious and easy to keep right. The class should also match how the locale preference, the foreground tracker and Hilt are set up elsewhere in the project.

Right now `onCreate` only builds the channel when `a_2.a(manager)` returns null. It calls `a_2.q()` for reasons that are unclear, then builds the channel with `a_2.c(channelName)`, sets its description from resources, and runs `a_2.r(this)` and `a_2.z(this)` on it. I want the same flow with plain Android calls. If `manager.getNotificationChannel("email_important")` is null, I construct a `NotificationChannel` with that id, the localized name and `IMPORTANCE_HIGH`, set the description, call `enableVibration(true)` and `enableLights(true)`, and register it. I am inferring the id and those settings from what the helper calls appear to stand for, so I should check them against the channel id that notification posting uses. If the ids differ, notifications would go to a channel that does not exist.

The `SDK_INT >= O` guard stays. `createNotificationChannel` only runs after the existence check, so relaunching does not rebuild the channel. A user's later changes to the channel are kept either way, because Android ignores importance updates for channels that already exist.

The other changes align this class with the surrounding code. `attachBaseContext` calls a top-level `getLanguagePreference(base)` instead of `LocalePrefs.getLanguagePreference`. The tracker is passed as the `ForegroundTracker` object itself, not `.instance`. The Hilt setup uses `@HiltAndroidApp(Application::class)` and extends the generated `Hilt_RAIApplication`, which probably suits a build that does not rely on the Hilt Gradle plugin rewriting the superclass. That function and object shape probably already exist, but they still need a look.

A test should check three things. On API 26 and above, one channel "email_important" exists with high importance, vibration, lights and the expected description. A second `onCreate` does not replace it. Below API 26 nothing is touched.